The insole DFU device manager and the heart-rate manager both depend on the in-app BLE advertisement parser in the core ble package to pull advertised service UUIDs from scan records. Both should use the shared bus-module parser instead, so there is one implementation to maintain.

In InsoleDfuDeviceManager, the onLeScan callback passes the raw scanRecord bytes to BleAdvertiseParser.parseFromBytes. It then calls getmServiceUuids on the result to decide whether the device advertises the expected service. HeartRateBleDeviceManager does the same thing, and is being moved to the bus-module ScanRecord in step with this file. That class offers the same static parseFromBytes and the same getmServiceUuids accessor. So the swap here is the import plus the type name in onLeScan, and the local variable mBleAdvertiseParser can keep its name.

I need to keep null handling in mind. ScanRecord returns null for the UUID list when nothing is advertised or when parsing throws, so the null checks that follow in this method still need a look. Whether any other code still imports BleAdvertiseParser also needs checking before that class is removed. A test should feed a scan record carrying 16-bit and 128-bit service UUIDs and check that the expected UUID is found. It should also check that an empty or truncated record gives null instead of crashing the scan callback.